API-level checks across the app are written as bare numbers like 11 and 16, so readers must remember which Android release each one means. Make every such version check name its release instead, so the intent is readable, and leave behavior unchanged.

In BaseSearchActivity the title height setup calls AndroidVersion.isSdkAtLeast(11). It uses DisplayUtils.getActionBarSize on API 11 and up, and a fixed 45 (raw pixels) on older devices. The logic is fine, but the literal 11 is a magic number. The same pattern shows up in ModifyActivity, SellerActivity, ShopActivity and others, and there are similar checks against 16 and 19. I want each one to read as a named release. Build.VERSION_CODES.HONEYCOMB is 11, so passing it keeps the comparison exactly the same and only changes how the line reads.

I'll use the platform constants rather than adding my own helper constants. That keeps the AndroidVersion.isSdkAtLeast and APIUtil.isSupport call sites as they are and needs no new code. This file then needs an android.os.Build import. The nearby comment already talks about "API 11", so it still reads correctly. Nothing else has to change. Since behavior stays identical, a test only needs to confirm the title height still switches at API 11: action bar size on 11 and up, 45 below.